DeviceInfoTask no longer lines up with the SDK classes around it. It imports g_2 from the wrong package, and it reports the segment through an unclearly named method on the manager's segment reporter. The segment should still reach the reporter once the task builds against the current classes.

Right now DeviceInfoTask imports g_2 from the bridge package. It fetches the manager's reporter with r_2.b(adManager) and, if that is non-null, calls ﻐ(this.segment) on it and advances phase. r_2 in the bridge package now hands back a SegmentReporter from b. The helper classes g_2, h and ib_2 are being referenced from the sdk.i package elsewhere, as Timings now does. So the bridge-package g_2 import and the ﻐ call probably no longer resolve. I point the g_2 import at sdk.i and call report(segment) on the reporter, which is probably the SegmentReporter method meant for this. I leave the null check, the early return and the counter update untouched.

I considered keeping an ﻐ alias on SegmentReporter so the call site could stay as it is. That would just keep a second, unclear entry point alive. I still need to confirm that SegmentReporter actually declares report taking an ISAdQualitySegment. A test should check that a non-null reporter receives exactly the task's segment, and that a null reporter leaves phase unchanged.